When a price chart asks for times before the first stored bar, the result is wrong. It steps back by the interval in seconds while times are stored in milliseconds, so points left of the data land almost on top of the first bar. Looking back should step in whole intervals, the same way it already does past the end.

In valueAt, a negative index returns vlas[0] plus index times source.getIndex(). Elsewhere, per the Javadoc, past the end the offset is scaled by getIndex()*1000. The first row of history holds times in milliseconds, and getIndex() is the interval in seconds. So the two sides disagree by a factor of 1000. The fix is to multiply by 1000 in the negative branch as well, with a long literal, though index * source.getIndex() is still evaluated first, so the long literal only widens the final multiplication by 1000.

I also rewrite the doc example in milliseconds: first 1000000, index -2, interval 60 gives 880000. The example currently uses 1000 and 880, which only works under the broken scaling. Callers that compensated for the old behaviour probably need a look. A test should pin the -2 case from the doc, check that index -1 is exactly one interval before the first time, and check that the two sides of the range use the same interval.